The HUD classes carry small bits of dead or needless code: a timestamp captured while building the ETA list that nothing reads, and a hit-count local that is used only once. I want this tidied with no change to what the HUD draws, so the rendering path is easier to read.

In DodgerHudNew, the ETA section captures System.currentTimeMillis() into a local called now. The removeIf filter and the sort that follow call t.isExpired(), t.targetsPlayer() and t.getEtaMs(), and none of them take that value, so it is dead. I'll drop it. The status line copies DodgerClient.CONFIG.hitsTaken into hits just to concatenate it, so I'll read the field inline. It is still read from the config on every draw, as the nearby comment says, so the output text doesn't change. That inline read dereferences CONFIG exactly as before, so null-handling is no better and no worse.

The same unused now exists in DodgerHud. HitTracker, DodgerConfigScreen and DodgerHud also have single-use locals, and onPlayerHit names a parameter now, so I'll tidy those in the same pass and rename the HitTracker parameters to prevHealth and newHealth for clarity. There's no behaviour to test. It's enough to check that it builds and that the HUD text is unchanged.